The base activity talks to the fragment navigation library only through single-letter names: a class `c`, a delegate `i`, methods such as `a`, `b`, `d`, `e`, `f` and `g`, and a helper `k`. Nobody can tell which call loads a root fragment, which starts a fragment, which handles back and which handles touch. The loading dialog also comes from a utility object whose API the project is moving away from. I want the activity to use the library's readable interface and the current loading-dialog helper. Behaviour must stay exactly the same: fragment navigation, back handling, touch forwarding, animators, event registration and the loading dialog.

Today `BaseActivity` implements `c` and holds a delegate built with `i(this)`. Every lifecycle and navigation hook forwards to an overload or a one-letter method. `a(ev)` handles touch, `a(savedInstanceState)` handles creation, `a(containerId, toFragment)` loads a root, and `a(toFragment)` starts a fragment. `d()` handles back and `g()` handles destroy. The overridden `o()` and `t()` are what the interface calls back for support back-presses and for the animator. Because `a` is overloaded five ways, the meaning of each call depends only on its argument types. That is the real hazard when someone edits this class. What these names mean is unclear from the code alone, so I have to map each one by matching its signature and where it is called.

The mapping I am confident of is this. `c` is `ISupportActivity`, `i` is `SupportActivityDelegate`, `d` is `ISupportFragment`, and `k.a` is `SupportHelper.findFragment`. `f()` becomes `onCreateFragmentAnimator()`, `b()` becomes the `fragmentAnimator` getter, and `e()` becomes `onBackPressedSupport()`. `o()` and `t()` become the interface overrides `onBackPressedSupport` and `getFragmentAnimator`. `a(ev)` is `dispatchTouchEvent` and `a(bundle)` is `onCreate`. The two `a(container, …)` overloads are both `loadRootFragment`, and `a(fragment)` is `start`. `d()` is `onBackPressed` and `g()` is `onDestroy`. If any override name is wrong, the compiler will flag it because of the `override` modifier. The delegate calls need more care, since a wrong but type-compatible method would compile silently. I check each one against the library's documented signatures.

I am renaming to the library's public API rather than wrapping the unclear names in private helpers inside this class. Wrappers would leave the unclear types in the signatures of `findFragment`, `loadRootFragment`, `loadRootFragmentAnimated` and `startFragment`. Those are probably called from subclasses and fragments elsewhere, so the confusion would spread to them. Changing those parameter types to `ISupportFragment` means callers that passed the old type need to resolve to the same class. I still need to look at those callers, along with any other activity or fragment that uses the same unclear names.

The loading dialog moves from `UiUtils.createLoadingDialog` to a top-level `createLoadingDialog` in the util package. This matches the wider migration, where task and result types are being renamed across the project. I need to confirm that function exists with the same `Context`-style parameter and returns a `Dialog`. The lazy creation in `showLoading` and the `loadingCount` bookkeeping stay as they are.

Ordering must not move. `setTranslucentStatus()` still runs before `super.onCreate`, and the delegate's `onCreate` still runs after it. `EventPoster.register` stays in `onCreate` and `unregister` stays in `onDestroy`, after the delegate's destroy. Touch handling keeps its short-circuit: `super.dispatchTouchEvent` runs only when the delegate returns false. `onBackPressed` still does not call super, so back handling remains entirely with the delegate.

A test should pin down several behaviours. Launching the activity and calling `loadRootFragment` shows the fragment in the container. `startFragment` pushes a second fragment, and a back press pops it instead of finishing the activity. `findFragment` returns the started instance by class. `getFragmentAnimator` returns the delegate's animator. Calling `showLoading` twice creates a single dialog.